In the quick input panel, when the offline stations tab is added with the default width of -1, it shows the relations title. The result is that it looks like a second relations tab. Users should see a stations title so the two tabs can be told apart.

In addOfflineStationsTabWithTitle, the width == -1 branch builds a TabDefinition with tag "cro", the offline station icon and R.string.haf_history_title_relations. That title is copied from the relations tab, so a host holding both shows two tabs labelled the same. The doc comment even says this tab "collides" with a default relations tab through both the title and the tag. I'll switch only the title to R.string.haf_history_title_stations, which probably already exists since it is referenced without being defined here.

I'm not changing the tag. Tag "cro" is still shared with the default relations tab, and changing it could affect lookups or saved tab selection elsewhere, which still needs a look before I touch it. The else branch is left as is: it builds its tag from "cro" plus the string from the width resource id and uses width as the title. I'll reword the comment to say the title is now the stations one and the tag is still shared. A test should check that the width -1 definition carries the stations title and the tag "cro".